The positive-button path of the track selection dialog in ClickDispatcher passes a bare -1 as the button index, and a comment has to explain what that number means. Readers should be able to tell which button is intended from the call itself.

In ClickDispatcher's case 2, the target is cast to TrackSelectionDialog. Its onClickListener.onClick is called with getDialog() and the literal -1, and then dismiss() runs. The comment above that call exists mostly to say that -1 is DialogInterface.BUTTON_POSITIVE, so it adds noise without preventing mistakes. The fix is to pass DialogInterface.BUTTON_POSITIVE itself, which needs an import of android.content.DialogInterface. The value stays the same, so the listener sees identical behavior. I also shorten the comment to keep only the part that still matters: the listener is called before dismiss() so it still gets the dialog while it is showing.

I keep that call order exactly as it is, because the listener depends on it. Other literal -1 button indices elsewhere in the project may deserve the same treatment and still need a look. A test should check that onClick receives BUTTON_POSITIVE and the live dialog before dismiss() is called.